Every activity, fragment and adapter in the app casts the result of findViewById to CardView, ListView, TextView or ImageView. The IDE flags these casts as redundant. We want them gone across the project so the view lookups read cleanly and the warnings stop.

In Postgraduate's onCreate, the fields portalc, listc, calenderc, graduatec and checktittle are each filled with an explicit (CardView) cast around findViewById. The same pattern shows up in Services, the main activity, the list screens, NewsDetails, the faculty fragments and the two custom ArrayAdapters. Since findViewById is generic, the compiler infers the type from the assignment target. That makes every one of these casts redundant noise. I will drop the casts and leave the field and local declarations as they are.

The runtime behaviour should not change. A wrong view type in a layout still fails with a ClassCastException at the assignment, just as it does now. One comment in Faculties still talks about "the cast" and may need rewording later. The generic form needs a recent enough compile SDK, which I should probably confirm in the build config. There is no logic to test. A build with no new warnings, plus opening each screen to check it still inflates and its click listeners fire, should be enough.